When a text item on the canvas is selected or deselected, only one page of the control panel switches between showing the selected item's settings and the preset. The other page keeps showing stale colors, effects, size, style buttons and background icon until it is rebuilt. Both pages should follow every selection change at once, so the panel never shows mismatched values.

Today the selection listener in ControlPanelAdapter calls refreshTopColors, refreshTopEffects, refreshBottomColors, refreshEffectVisibility, refreshSizeSeekBar, refreshStyleButtons and refreshBackgroundIcon. These are unqualified calls, so they run only on the holder that registered the listener. The adapter builds more than one ControlPanelViewHolder (the panel has pages), and each holder is marked not recyclable with setIsRecyclable(false). The other page's views therefore never hear about the change. The text-adapter side has the same problem: ModeSwitchListener rebinds only its single `normal` holder. I would rather not attach a separate listener per holder, because that could stack duplicate registrations on the canvas. Instead the adapter keeps a list of every holder it creates. Each holder's constructor adds itself to the list, and the one listener loops over it and calls each refresh method on every holder. Since holders are never recycled, the list does not go stale from rebinding. It does, however, only grow, so if the adapter is ever rebuilt with fresh holders the old ones would still get refreshed. That probably needs a look.

The same shape is applied to ControlPanelTextAdapter: it gets a holders list that each ControlPanelTextViewHolder joins, and ModeSwitchListener loops over it. A test should select and deselect a text item with both pages built, and check that each page's colors, size seek bar and style buttons match the item or the preset.